When playlist expansion is cancelled, the playlist manager broadcasts a cancellation error but then keeps going through the rest of the load handling. Also, when the playlist loader fails, the status never changes. The cancelled case should stop after reporting, and a failed load should show an error status.

In the cancelled-expansion branch, the code sets `playlist` to null, sets the status to CANCELLED_EXPANDING and broadcasts an error with the unexpanded playlist id. It then falls through to whatever follows in the handler. That later code can probably overwrite the CANCELLED_EXPANDING status, or act on the null playlist. Returning right after the broadcast keeps the cancelled state as the final outcome and skips the rest. I still need to check that nothing after that point, such as cleanup, must run on cancel.

Separately, the block that sets FRESH and calls `AudioService.onPlaylistLoaded` only runs when the loader produced something. When `playlistLoader.hasFailed()` is true, nothing updates the status, so it stays at whatever it was before. Adding an else-if that sets ERROR_LOADING covers that case. Exceptions such as FileNotFoundException are still handled by their own catch clauses. A test should check that a cancelled expansion ends in CANCELLED_EXPANDING without calling `onPlaylistLoaded`, and that a failed loader ends in ERROR_LOADING.